Several helper methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. Clean these up across the codebase so each method returns its expression directly, without changing behavior.

In FileHelper, getHttpCacheDirectory builds a File under the app cache directory named "http" and assigns it to cacheDir before returning it. getFilePath and getDirectoryPath each compute a null-guarded absolute path into result and then return it. The same pattern appears elsewhere: FileManager.get and getDirectory, DownloadStudyAidService.getFileCacheDirectoryPath, SlideHelper.buildInternalImageHref, DateUtils' locale formatting, and AppConfigStore.getLoginActivityClassName. None of these temporaries is used for anything beyond the return, so inlining them is purely cosmetic.

I'll return the expressions directly. The null checks on file and directory stay, so a null from getFile still gives a null path. I'll keep the explanatory comments, such as the note that the http folder itself isn't created and the warning about the json folder location, because they still describe the code. Existing behavior tests should keep passing unchanged. What matters is that the paths, the null handling and the formatted strings come out identical.